Promo-related code imports PromoAction and the toast Message type from several old, inconsistent packages. The build no longer resolves them now that the action types live together. Imports should point at one location so the promo screens compile and agree on a single type.

This file still imports Message from the core messages package and PromoAction from an old catalog adapter package. Sibling promo files import PromoAction from at least two other outdated packages. The types now appear to sit under ru.norsatra.marketplace.catalog.items.models, with the click, place, code and content actions nested inside PromoAction. The toast type comes from ru.norsatra.marketplace.phonemaps.ToastMessage. The new PromoContentEvent file already imports it with an alias to Message.

I keep the alias "ToastMessage as Message" here too. That way references to Message in the body keep compiling, which is less churn than renaming every use, and it matches how the event file refers to the type. PromoAction keeps its name, so only the import path moves. The body probably still needs a look for old nested names, because the carousel delegate's PromoClick became OnClick and minifyAction became promoAction. A compile of the module is the real check. A test could also confirm that a banner click still dispatches an OnClick carrying the right placeId and action.